Global prefs already remember which device had its alarm turned on, but nothing records the device whose alarm was turned off. Callers need to store and read back that device ID across sessions, the same way they do for the open-alarm device.

GlobalPrefs has a matching pair for the open-alarm device. The getter reads KEY_OPEN_ALARM_DEVICEID through getString, and the setter writes it through putGlobalString. For the close case there is no key and no accessor. A caller wanting that value would have to reach into the prefs with a raw string key, or reuse the open key and clobber it. I'll mirror the open-alarm pair with a new public constant and a getter and setter. The getter reads with mContext.getPackageName() as the file name and defaults to "". The setter goes through putGlobalString so the write lands where the read expects it.

I'm not going to route it through the private helper described below, the one that treats an empty cached value as missing. The open-alarm getter uses the public getString, and keeping the two consistent matters more. An unset value simply comes back as an empty string. Callers that will store the close-alarm device still need a look. A test should check that a put followed by a get round-trips the device ID, that the default is "", and that the open and close keys don't interfere with each other.